The drug-lookup app has its API base addresses, list category ids, paging query fragments, the apikey header value, request codes and adapter type numbers copied as literals across activities, presenters, fragments and the model. This makes a key or endpoint change error-prone and the magic numbers hard to read. We want these values defined once and shared, with request behaviour unchanged.

In SouyeModelimpl, getetyaopins builds the paged URL by appending "&page=", the page number, "&&rows=" and the row count to whatever base URL the presenter passes. Both getHeaders overrides in this file put the literal "YOUR_API_KEY" under the "apikey" header. The presenters, MainActivity, YaopinliebiaoActivity, XiangqingActivity and LishiFragment each carry their own copies of the base address, list ids, detail and barcode paths, the image path, the request code and adapter type numbers. So changing an endpoint means editing several files. I am gathering all of this into a shared GlobalConsts class in the util package, so there is one place to edit. I am not moving it into each caller's own fields, because the same values are used across layers.

In this file the page and rows fragments become GlobalConsts.URL_YAOPIN_ERTONG_PAGE and URL_YAOPIN_ERTONG_ROWS. Both header maps read GlobalConsts.APIKEY. These constants have to hold exactly the old fragments, including the odd double "&&" before rows, so that the URLs built here come out the same as before. The comment's example of "...list?id=14" with page 2 and 20 rows should still give "...list?id=14&page=2&&rows=20". A test should check that string, and that both header maps carry the configured key. The other callers change in the same pass. Their constants also need a careful look, for example the barcode constant now has to contain the "?code=" part.